The repair history list adapter hides and shows its phone and delete buttons by passing the raw numbers 0 and 8 to setVisibility. Nobody reading the code can tell which state is meant without looking up Android's values. Replace these magic numbers with the named visibility constants so the code reads clearly and is easier to maintain.

Today the adapter shows or hides buttons by number. It hides the phone button with 8 when getACCEPTPHONE() is blank and shows it with 0 otherwise. The delete button gets 0 only when getZTBZ() equals "1", and 8 in every other case, including when ZTBZ is blank. These numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Writing View.VISIBLE and View.GONE says the same thing readably and with no change at runtime. I am not reworking the branching itself. It sets stateView's text twice and could be collapsed, but that is a separate cleanup and not what this is about.

I need to check that View is imported in this file. It probably is already, since the view holder uses views, but I should confirm. Other adapters likely use the same literal pattern and may need the same treatment. A test only needs to pin down unchanged behaviour: a blank phone hides the phone button, and the delete button is visible only for ZTBZ "1".